The attribute parsing in DefaultTableItemView reads sizeLimit through a throwaway local called dimensionPixelSize2. The name says nothing and sits oddly beside the textSize handling just above it. The goal is cleaner, more readable initialization that produces exactly the same values.

Right now the attribute block reads the sizeLimit dimension into a local, dimensionPixelSize2, whose default is context.sp(3). On the next line it converts that local with px2sp into sizeLimit. The comment above already says textSize and sizeLimit are handled the same way: pixels in, sp out. The extra variable adds nothing, and its numbered name hints that something was copied by hand. I'll fold the read and the conversion into one expression. I won't try to rename the variable to something meaningful, because nothing else uses it.

This is only a restructure. The styleable index, the default, and the px2sp conversion all stay as they are, and so do textColor and alphaLimit. A quick check that a sizeLimit declared in XML, and the sp(3) default when it isn't declared, still end up as the same float is enough. Whatever changed in other files still needs its own look.